The bonus section of the plus home page reads its data through field names that no longer match the bonus model. The bonus sign entry should open the bonus page from the model's bonus URL. It should no longer rely on the label. Bonus features stay broken until this is fixed.

Right now BounsSignListener fires the bouns_sign pingback and then builds LaunchOptions. It passes fragment.plusHomeModel.bounsModel.label to setLabel and opens the page through PayBaseInfoUtils.openPage. The bonus model is probably being reshaped so its fields carry bonus-prefixed names, with bonusUrl as the link the sign entry should lead to. The label is the wrong value to hand over. I will feed bonusUrl into setLabel and keep the builder and openPage path as they are. I see no other setter on the builder that is clearly meant for a URL, and I don't want to change how the launch happens.

The other bonus listeners need the same rename. The roll-out dialog text moves from upgradeText to bonusTip, and the yes-button amount check and deduction move from amount to bonusAmount. The model class itself and any JSON parsing still need a look. The comment says plusHomeModel and bounsModel must be set when the drawable is clicked, so a null bonusUrl is still a possible edge. A test should check that tapping sends the pingback and opens the page with the model's bonusUrl.